The dev.azure classes use cryptic abbreviated names such as Amb, Rn, Trl, Brk and Upd, so call sites like the fog mixin's TAIL hook are hard to read. The names should say what each feature does, and every reference across the project should follow.

Right now the fog mixin's TAIL injection on method_22710 calls Rn.post, then Fg.run, then Amb.post. Its doc comment names the classes by the same short forms. Nobody reading the file can tell that Rn is the rain effect and Amb is the ambience pass without opening them. I'm renaming the dev.azure classes to descriptive names: Amb becomes Ambience and Rn becomes RealRain. Elsewhere Trl becomes Trails, Brk becomes BreakAnimation, Upd becomes Updater, and so on. This is a pure rename. The call order and arguments stay the same, and Fg keeps its name here because it lives in dev.fog. I'm not adding aliases or wrapper classes, since that would leave two names for one thing.

Every import and call site has to move in the same change, or the build breaks. That covers the overlay mixin, the mod initializer's tick registrations and the fog mixin, and it probably covers other references that still need a look. I'm also updating the doc comment so it matches the code. There is nothing behavioural to test. A full compile, plus a quick in-game check that rain, fog and ambience still draw in that order, should be enough.